Picking a photo from the chat's album fails when an album folder holds a lot of pictures. Today the folder page packs that folder's whole image list into the request that opens the picture grid, and with thousands of images this goes past what Android allows to pass between screens, so the grid never opens. Opening any folder, however large, should show its pictures. The chat test that sends a damaged album picture should also follow the real path, from the folder page into the grid, so it keeps covering this flow.

The chat test that covers sending a broken album picture skips the folder page. It writes a file named p0.png next to the camera photo, builds an ImageItem by hand with that path, wraps it in an ArrayList and starts ImageChooseActivity directly with IntentConstants.EXTRA_IMAGE_LIST and the can-add count copied from the album intent. That only works while the grid reads its images out of the intent. I am changing that. The bucket page will pass only the bucket id, and ImageChooseActivity will look the bucket up itself through ImageChooseBucketActivity.loadImageBuckets. Once that is in place, the hand-built list in the test is ignored and the grid opens empty.

The root cause is the picker, not the test. Putting a Serializable list of every ImageItem in a folder into the intent grows with the folder size and goes past the cross-process transaction limit for large galleries. One option is to keep the list and cap or page it. A simpler one is to pass a small key and let the receiving screen query the media store again. loadImageBuckets already groups by BUCKET_ID, so I make it static, take a Context, and return a LinkedHashMap from bucket id to bucket. The bucket page keeps a bucketIds list in the same order as bucketList so a click can map a position to an id. If the lookup misses, the grid falls back to an empty list rather than null.

For the test, the damaged picture now has to exist in the media store, because that is where the grid will look. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME p0.png, RELATIVE_PATH DCIM/ and BUCKET_ID "9". I do not choose the file path myself. I query the returned Uri for the DATA column and use that path as the damaged file. Then I write the non-image bytes there, as before. This keeps the file and the store row pointing at the same place, whatever path Robolectric's provider assigns.

Next, the test drives the real flow. It builds ImageChooseBucketActivity from the album intent that the chat screen started, clicks position 0 in R.id.listview with AppTestSupport.clickItem, and takes the next started-for-result intent as the grid's intent. Position 0 should be this bucket because it is probably the only image row the test inserts. If other rows ever appear, the ordering by DATE_MODIFIED would matter. This path also checks that the can-add count and the bucket id are carried by the bucket page itself rather than copied in the test. The ImageItem and IntentConstants imports go away, and ContentValues, Cursor, Uri and MediaStore come in. Whether ArrayList is still used elsewhere in the file needs a look.

What the test should pin down stays the same from the grid onward. Selecting the damaged picture and confirming must be handled without a crash, and the rest of the test's assertions stay as they are. The new part is that the picture reaches the grid only through the bucket id lookup, which is the path that replaces the oversized intent.